When I pick a semester start date in the date picker and my device sits west of UTC, the saved date lands a day earlier than the one I chose. That throws off the current-week count. The stored date should always match the picked day, whatever the device's time zone.

Once a date is chosen, this code reads dateSelection.selectedMillis() and turns it into a LocalDate with ZoneId.systemDefault(). It stores that in selectedDate and hands it to onDateSelected. The picker reports the chosen day as that day's midnight in UTC. In a zone behind UTC, such as New York, that instant falls on the evening of the previous local day, so the date comes out one day early. Zones east of UTC happen to work because midnight UTC is still the same calendar day there. The fix is to read the millis in ZoneOffset.UTC, which matches how the picker encodes them. Shifting by the local offset would be the wrong fix. A null selection keeps its current path and leaves both the state and the callback alone.

The test should set the default TimeZone to America/New_York and restore it in a finally block. It should type a start date, confirm it, and check that the stored semester start date equals that exact LocalDate. After that, the week checks continue as before.